Deferred deep links from Facebook are only looked up when the app is opened with a link URI in its launch intent. That misses the main case they exist for: someone installs the app from an ad and opens it normally, with no URI. The route and affiliate ID attached to that ad are never picked up, so the user is not forwarded and the affiliate gets no credit. The deferred lookup should happen on every launch that goes through deep-link handling, whether or not the intent carries a URI. Direct intent links should keep working as they do now.

Today `DeepLinkHandler` passes the intent's URI to `Attribution.shared.handleDeepLink` and then enters an `if (appLinkData != null)` block. The only call to `AppLinkData.fetchDeferredAppLinkData` sits inside that block, after the promo-code handling. So the deferred fetch runs only when a URI is already present. In that case the intent usually has its own `forwardTo` and `affiliateId`, and those are what get stored. When there is no URI, which is exactly the fresh-install-from-ad case, the fetch never starts, and `DeepLinkStore.route` and `DeepLinkStore.affiliateId` are never filled from Facebook.

The fix is to move the whole fetch out of the conditional and issue it right after the `handleDeepLink` call, before the intent-URI branch. I am not adding a separate `else` branch with a second copy of the fetch. That would duplicate the callback and still leave it up to the URI branch to decide whether the call happens at all. The callback body stays the same: log the target URI, read `route` and `affiliateId` from `targetUri`, and write each to `DeepLinkStore` only if it is non-null. The callback parameter still shadows the outer `appLinkData`, as it does today. Since the callback finishes asynchronously, when a URI is present its writes may land before or after the intent's stores, which is the same ordering uncertainty as now. The updated comment should say the fetch is requested regardless of a URI.

The callback still asserts `targetUri` non-null. That behaviour carries over and deserves its own look; this change does not address it. Tests should pin down three things: with no URI in the intent, the deferred fetch is requested and a result containing `route` and `affiliateId` populates `DeepLinkStore`; with a URI, the fetch is still requested exactly once and the intent values are stored; and a null deferred result leaves the store untouched.